Several Robolectric UI tests in the dinner flow each reset ClickGuard's last-tap time by reflection before they start. Each also repeats the same setup: adding a dish to the menu, opening a table, entering a head count and reaching the ordering page. This copied plumbing is fragile and buries what each test checks. The reset and the common dinner steps should live in one shared place that every test uses.

ClickGuard keeps the time of the last tap in a static field, lastTime, and each test's clock starts from scratch. If a test runs after another one, a tap can be swallowed as a double click. TablesTest works around this inside toTables() by reaching into ClickGuard with java.lang.reflect.Field and setting lastTime to 0. PayOrderTest and the others carry their own copy of that reflection, and several also build a MenuClsBean and MenuItemBean by hand and walk through the tables screen and CountKeyboardFragment. If the field is ever renamed, every copy breaks separately.

I want a single DinnerSteps.forgetLastTap() that owns the reset. Each test class will call it from a @Before method, so the reset happens before every test whether or not it goes through toTables(). TablesTest then no longer needs the imports for ClickGuard and Field, and it gains the import for org.junit.Before. In the other test classes, the dish setup and the route to the order page move into DinnerSteps as well, along with helpers such as dialogView and tap. Running the existing tests in one JVM should show that no tap is dropped no matter what order they run in.